The banner-ad runnables still call a helper named triggerBannerAd, which no longer matches how the FAQ, About and Language screens name their banner loading. The runnable posted to the ad container should call the activity's banner-loading method under its current name, so the code keeps compiling and reads consistently.

FaqActivityRunner keeps a reference to FAQActivity, and its run() calls the static FAQActivity.triggerBannerAd(activity). FAQActivity posts this runnable on adViewContainer once it has worked out the adaptive banner size. The activity is moving to the real AppCompat and AdView/AdRequest types, and its static entry point is being renamed to loadBannerAd. Once that happens the old call no longer resolves. The fix is to point run() and the class and constructor Javadoc at loadBannerAd, and leave the rest alone. The sibling runners for About and Language follow the same static pattern, so they get the same rename. SettingsScreenRunnable is different: it moves from a static helper to an instance call, which I leave as it is and do not copy here.

I still need to confirm that FAQActivity really declares a static loadBannerAd(FAQActivity). I also want to check that nothing else calls triggerBannerAd. A compile is the main check. A small test could verify that run() leads to the banner load on the given activity.